Today the launcher can talk only to its built-in servers: the primary or fallback API host, the test server, and the primary or fallback stat host. During local development or testing there is no way to aim it at a local or mock server without rebuilding. We want a single runtime setting, a system property, that sends both API and stat traffic to one chosen base.

Right now getApiBase picks between BASE_API_TEST, BASE_API_PRIMARY and BASE_API_FALLBACK, using useTestServer and usePrimaryApi. getStatBase picks BASE_STAT_PRIMARY or BASE_STAT_FALLBACK using usePrimaryStat, and it ignores test mode. These bases are built from SCHEME and fixed host constants, so nothing can be changed at runtime. I'll read a system property named "launcher.api.base", exposed as a public constant so tests and tooling can refer to it. When it is set, it takes precedence over every flag, including test mode. Stat requests go to the same base with "/stat" added, so one local server can serve both kinds of call. I'm choosing this over adding more host constants or another boolean because those still need a rebuild for each target.

A property that is null or empty means no override, so an empty value falls back to the normal choice. I won't trim a trailing slash. A value ending in "/" would give "//stat", so that is worth documenting or a test. Tests should check that the override wins over the test and primary flags, that stat gets "/stat", and that clearing the property restores the old behaviour. Callers building full URLs from these bases probably need no change, but that still needs a look.